When a logged-out user tries to open a logged-in page, open a specific item, or go to order confirmation from the shopping cart, they are sent to the ordinary login screen. They should get the fast login flow instead, the same as the other gated actions across the app.

In ShoppingCartPresenter, three methods gate navigation on UserInfoManager's current userId being above zero. When it is, they call openLoggedInPage, openForResult with the request code and id, or openOrderConfirmation with the data and address. Otherwise each falls back to navigator.toLogin(). The logged-in branches and the userId > 0 check are fine. Only the fallback target is wrong: it should be navigator.openFastLogin(), matching what the other presenters, such as MyOrderDetailsController and CommodityDetailsPresenter, now call.

I swap just the else branches and leave the check alone. The navigator type for this presenter probably needs to declare openFastLogin, and the view that implements it needs to supply it, so both still need a look. Afterwards I'll search the project for any toLogin callers I've missed. A test should pin down two cases: with userId at zero or below, each of the three methods calls openFastLogin and never toLogin; with a positive userId, each still takes its original route.